The tag detail screen doesn't compile. Its scroll-to-top visibility state builds the scrolled-past-start check without the list state or a threshold, and its background color comes from constructing a theme colors object directly. The screen should build and track the real list.

Right now TagDetailView builds showScrollToTop by calling derivedStateOf on IsListScrolledPastStart() with no arguments. That check has nothing to measure, so it can't tell whether the list has moved past its start. The fix is to pass the screen's listState and a threshold of 1. The derivedStateOf wrapper stays as it is, so readers are only notified when the boolean flips, not on every scroll frame. The new tag detail content composable receives this state as showScrollToTop, so it needs to be correct.

The background currently calls AppColors() as a constructor. I'll switch to the appColors accessor from app.theme and add its import. The new tag detail content already reads colors that way, so this keeps the screen consistent with its content. The AppColors import is probably unused after that and needs a look. A test should check that the scroll-to-top button is hidden at the top of the list and appears once the list has scrolled past the threshold.